The members-injector classes for our sync-status fragments, and for some other injected classes such as ProjectListActivity, expose static per-field setters. Nothing on those setters says which field each one writes. Tooling that inspects these injectors has to infer the target field from the method name, and that breaks whenever a field name doesn't map cleanly to an inject method name. We want every static field-injection setter to carry the fully qualified name of the field it assigns, in the form the Dagger runtime recognizes, so the mapping can be read directly and never guessed.

Right now ProjectItemsDownloadingFragment_MembersInjector has injectMembers call a series of public static setters: injectMobiusFactory, injectPreferences, injectResourceDownloadDao, injectTextDialogEvents, injectLocalFlags, injectSyncStatusAnalytics and injectProjectSyncStatusState. Each one does a plain write, for example instance.preferences = preferences. The setter names follow the field names, but only by convention. No metadata on a method states which declared field it targets, so anything that wants that link has to reconstruct it from the name.

Dagger already has an annotation for this, dagger.internal.InjectedFieldSignature. It takes a string holding the enclosing class's fully qualified name, a dot, and the field name. I'll import it and put it on each static setter. For this file the values are com.ixlebex.android.syncStatus.fragments.ProjectItemsDownloadingFragment followed by .mobiusFactory, .preferences and so on. I could add a separate lookup table or rename the methods, but both mean inventing a format. The annotation is the form Dagger's own runtime and processors already understand, and it keeps the information next to the method it describes. The method bodies stay as they are. Fields are still written directly, so the visibility note in the comments, which says the fields must stay visible from this package, still holds.

Edge cases are mostly about getting each string exactly right. The field segment has to match the declared field name, not the method suffix. The class segment has to be the declaring class, not the injector class. Nested parameter types such as SyncStatusMobiusViewModel.Factory and TextDialogFragment.TextInputEvents don't appear in the signature at all, because it names only the field. I'll place the annotation before the method modifiers so it doesn't interfere with the existing comments inside the bodies.

The same treatment has to go on every sibling injector: ProjectItemsUploadingFragment, SyncTabbedFragment, ProjectListDownloadingFragment, ProjectListUploadingFragment, SyncHelpBottomSheetDialogFragment and ProjectListActivity, plus any others that still need a look. A test should reflect over each static inject* method of these injectors, read the annotation, and assert two things. First, the named class declares a field with that exact name. Second, the field's type matches the setter's second parameter. It should also check that no static setter is left without the annotation.